When the interstitial ad fails to load, because of no fill or an error, tapping an action in Settings (and in the launcher screen) does nothing. The chosen action should then run at once. A pending "Loading..." spinner or poll should also not outlive the screen once it is destroyed.

When the action handler runs today, there are three branches. If the interstitial is ready, it is shown, and the listener's b() override calls runAction once the ad finishes. If adFailed is set, adShown becomes true and nothing else happens, so the user's tap is swallowed. Otherwise a non-cancelable ProgressDialog is shown and pollRunnable is posted on handler to wait for the ad. The fix for the failed case is to call runAction directly in that branch. No ad will ever be shown, so the listener will never call it.

The waiting branch has its own problem. If the activity is destroyed while polling, the runnable keeps firing and the dialog, which only the poll dismisses, is left attached to a dead window. So onDestroy should remove pollRunnable from handler when handler exists and dismiss the dialog. The dismiss goes in a try/catch because progressDialog may never have been created or shown. AppLauncher has the same branches and needs the same treatment. A test should set adFailed, click start, and assert that the next started activity is XrayApp.